The channel player view refers to several nested types by bare short names: the fragment callback as Callback and the per-quality stream details as Dt. Nothing in its import list brings those names in, so the view does not resolve them to the intended types. Its fragment-callback field and setter, getBwt, getCDNIP and getSvrTime all depend on them. The view should name these types the same way the rest of the player code now does, so that it builds.

Today the view stores its fragment callback in a field typed as bare Callback, and setFragmentCallback takes that same bare type. getBwt, getCDNIP and getSvrTime each fetch a Dt from boxPlay.getDt(currentQuality) and read bwt, sh or st from it. The import block lists java.util types and others, but nothing for Callback or Dt. Those short names therefore do not point at the nested types they are meant to be, and the class fails to resolve them. The same problem probably affects other nested members of BoxPlay2, Channel and its Item, which the view probably uses elsewhere.

I will spell these types the way the neighbouring files in this change do: VideoPlayerFragment$Callback for the callback, BoxPlay2$Dt for the stream details, plus explicit imports of BoxPlay2$Channel and BoxPlay2$Channel$Item from com.zalnera.android.data.model. The dollar-sign form is unusual and its origin unclear, but FansPlayDetailActivity, VideoPlayerController and the two stream-open handlers use it too. Keeping one spelling across the player code matters more than picking a cleaner alternative in this one file and leaving callers with a different type name. I will not change any logic. The null checks on boxPlay and dt, the currentQuality != -1 guard in getCDNIP, and the try around getSvrTime stay as they are.

Callers of setFragmentCallback must pass the same type. FansPlayDetailActivity's playerCallback is now declared that way, but other callers still need a look. A test, or at least a build, should confirm the class compiles. It should also confirm that getBwt and getCDNIP still return the bwt and sh fields of the Dt for the current quality, and that getSvrTime still adds the box-play offset to dt.st.